The generated binding classes fetch the default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Anyone reading or maintaining these bindings has to guess its meaning. Every binding class should get the default component through a call whose name states what it returns.

In `ActivityMegolmLoginBinding`, three convenience entry points forward to their component-taking overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. All three obtain that component by calling `DataBindingUtil.i()`. The comment on the first one already says it uses the default binding component, but nothing in the call itself says so. I will point these calls at `DataBindingUtil.getDefaultComponent()`. It is the readable accessor for the same thing, and the comments in the sibling bindings already describe the value that way. The forwarding structure and the deprecated component overloads stay exactly as they are.

A local alias or a helper inside each binding would also work, but it would only move the unclear name around. The same substitution is needed in every generated binding: FragmentAbout, BottomSheetActiveDevices, BottomSheetSetProfileImage, the ScRow bindings, FlaggedMessageViewHolder, ActivityAppInitialize, and probably others. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same object `i()` did. Then I should search the project for any remaining `i()` callers. A useful test inflates each binding through both `inflate` overloads and through `bind`, and asserts that the component is the default one, so that custom binding adapters still apply.